When a Personnel record is passed between screens or restored from saved state, it loses its logistics flag. Whether the person is in logistics comes back as false even when it was set. The flag should survive parceling just as the active and reception flags already do.

Personnel implements Parcelable. Its parcel constructor and writeToParcel serialize the fields in a fixed order, ending with the booleans active and inReception, each sent as one byte. The class probably already has an inLogistics field with realmGet$/realmSet$ accessors, but the flag is never written or read. Any Personnel that crosses a parcel boundary therefore arrives with inLogistics at its default. The fix is to write that flag as one more byte and read it back in the same place.

Order is the only real constraint. The write and the read both have to come last, right after inReception, so every earlier field keeps its position. I'm keeping the same one-byte encoding as the other flags, where 0 means false and any other value means true, rather than switching to writeBoolean. A test should round-trip Personnel objects through a Parcel with inLogistics true and with it false. It should check that inLogistics, active and inReception all come back unchanged, which proves no fields shifted.